On a TV, pressing back twice closes the home screen, but reopening the app exposes two problems. When the network drops and comes back, the list on the visible tab should reload with fresh data. Lists that belonged to the closed home screen should not react at all. The hot tab's list also does not page, so reaching its end should not try to load more. Today neither behaviour is checked, and either can fail without anyone noticing. A reopened app should behave exactly like a freshly started one.

The current TV test stops once the home screen is finishing. It presses back once and checks the "再次点击退出程序哟 ~" toast and that the activity is not finishing. It presses back again and checks that it is. Nothing covers what happens after the activity is really gone and the home screen opens again. The hot tab test checks the names and the banner, but not whether the refresh layout offers load-more.

The likely failure is in how the lists react to connectivity changes. If something registered on the application context outlives the destroyed home, a reconnect can reach stale fragments. That same thing may never be registered for the new ones, so the visible list would not refresh. I still need to find where the reconnect refresh is wired and make sure it is tied to the live screen's lifecycle. I want that proven by behaviour rather than by reading the wiring.

So the test extends the TV case. It opens tab 3 before leaving and waits up to 2000 ms for `isDestroyed`. Then it opens a new home, opens tab 3 again and waits for rows. It keeps a reference to the first row and saves the current active NetworkInfo. It clears it on the ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION. After about 200 ms it restores the saved info and broadcasts again. The first row must then be a different object, checked by identity (`!==`). The stub probably returns the same content, so an equality check would pass even without a reload. Opening tab 3 in the first home matters because the earlier instance needs a live list there that could leak.

For the hot tab, I'll assert that `isLoadMoreEnable` on `drl_refresh` is false. That pins down that reaching the end of the list fetches nothing more. If the fragment currently turns load-more on, that setting needs to change alongside this test.